The XML parsing code spells its input string "xlm" instead of "xml", in both the field and the constructor parameter. The same slip appears in parameters of the shared network utilities. It misleads readers and makes search harder. The names should read "xml" everywhere, with no change in behaviour.

Today XMLParser keeps a field named xlmInput and takes a constructor parameter named xlmInputString. The constructor wraps that parameter in a StringReader inside an InputSource and parses it, and any parse error is only printed and leaves doc null. The "xlm" spelling is a plain typo. I am fixing it as a rename only. The disabled external-entity features, the parse call and the error handling keep their current form, so nothing a caller sees changes. The field is probably not read anywhere else, but I still need to search the project for xlmInput before relying on that.

The same typo appears in NetUtils.getXml and getXmlValue, so those parameters and their uses get the "xml" spelling too. This is part of a wider naming cleanup alongside clearer names in ChannelManager and ConfigProcess. A parameter rename does not affect Java callers. A test should only confirm that parsing a known document still gives the same values.